The access-layer packet coder carries small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on the instant-messaging application code constant. The encode path copies that constant into a throwaway local. The decode path sets up a nullable application-type variable only to fill it and pass it straight on. These should be cleaned out so the packet header format, the exceptions thrown and the decoded packets stay exactly the same. This matches a wider cleanup of redundant casts and locals in the packet code.

Right now `IM_APP` is declared as a short with an explicit `(short)1` cast, which does nothing because an int literal in range is narrowed implicitly in a constant initialiser. In the encode branch for `INSTANT_MESSAGING`, the code copies `IM_APP` into a local `short app` and then calls `putShort(app)`. The header written is version, channel, application code, data length and send ID. In the decode branch it declares `AppType app = null`, sets it to `INSTANT_MESSAGING` inside `case IM_APP`, and uses it only when building the `AccessPacket`.

None of these indirections does anything. I will drop the cast, pass `IM_APP` straight to `putShort`, and use `AppType.INSTANT_MESSAGING` directly in the `AccessPacket` constructor. I keep the constant rather than inlining the literal 1, because `case IM_APP` in the decode switch needs a compile-time constant and the name documents the wire value. One edge case to check: `IM_APP` is passed straight to `putShort`, so it must stay a short constant for that call to compile cleanly. That is why I keep its declared type and change only the initialiser.

Behaviour must not move. The header layout, the hashing over `headLen + realLen`, the returned slice length, and the "Unknown channel num" / "Unknown application num" exceptions all stay as they are. A round-trip test is the right check. It should encode an instant-messaging packet on both the ASYM and SYM channels, decode it, and confirm the version, channel, application type and body match. It should also read the header to confirm the short at the application position is 1, and confirm that an unknown application code still throws.